The live watch screen crashes when a match arrives with fewer than two teams in its teams list. Reading the second or first team throws IndexOutOfBoundsException. Any team that is missing should show default values instead, so one short match record does not take down the screen.

When data changes, ActivityWatchLiveBindingImpl reads dataTeams.get(1) and then dataTeams.get(0) whenever the list is non-null. The comment states the assumption plainly: a non-null list must hold at least two entries. A null list already leaves both teams null and their values at defaults, but a list of size zero or one throws. The binding code after this already tolerates a null team, since that is the null-list path. So the simplest fix is to make a missing index behave like a null entry. I guard each read by size, so index 1 needs size greater than 1 and index 0 needs size greater than 0, and I update the comment to match.

I would rather not catch the exception or require callers to pad the list. Mapping short lists onto the null path that already exists keeps all the downstream defaults as they are. The same unguarded reads show up in the other match bindings, including the teamStats list and the click handlers in UpcomingBindingImpl, so I give them the same guard. Tests should bind lists of size 0, 1 and 2. They should check that nothing throws, that a list of size 1 fills team 0 and leaves team 1 at defaults, and that a list of size 2 behaves as it does today.